When push configuration is registered through SeldeLixGateway, any push message handler the caller supplies in its PushConfigOptions is silently dropped. Callers need their handler to reach SeldeLix so they can process incoming push messages themselves. The handler should be passed through along with the icon and notification settings.

Today toGrowthConfig turns the incoming PushConfigOptions into an app.pushmodel.PushConfig. It copies smallIcon, smallIconAccentColor, largeIcon and customNotificationProvider, then appends the fixed values false and true. PushConfig has no slot for a message handler, so pushConfigOptions.pushMessageHandler is lost at this step, and the result is what goes to SeldeLix.registerPushConfiguration. Rather than add a handler field to a parallel type, I will build a PushConfigOptions directly: the same four fields, then pushMessageHandler, then the same false and true. The PushConfig import then goes unused and can be removed.

This only compiles if PushConfigOptions has a constructor in that argument order and registerPushConfiguration accepts PushConfigOptions; both still need a check in the other files. A null handler should pass through unchanged. A test should register options with a handler and assert that the configuration handed to registerPushConfiguration has the same handler, the same icon and provider values, and still false and true in the last two positions.